The live chat screen does not build against the LiveChat in-app chat library. Its error listener imports chat types from a package that does not exist in the project. It also reads the chat view through a binding field name and an unclear loaded flag that no longer match the layout and the library view. The screen should compile and keep its current behavior when chat loading fails. A host lookup failure on an already loaded chat keeps the window visible and shows loading. Any other error hides the window and reports failure when the chat has not loaded.

Right now LiveChatListener.onError depends on ChatErrorType and ChatWindowListener from a bare chat package. It reads binding.chatWindow and a property named V, which is unclear. It is probably meant to mean "chat is loaded". The logic itself is sound. A WebViewClient error with ERROR_HOST_LOOKUP while the window is loaded keeps the view visible, pushes DISPLAY_LOADING and returns false. Otherwise visibility follows the loaded flag and the view state becomes FAIL or SUCCESS. Only the names and the access to the private viewModel are broken.

I'd rather not rename every use site, so I'll keep the local names by aliasing the imports. ChatWindowErrorType comes in as ChatErrorType, and ChatWindowView.ChatWindowEventsListener comes in as ChatWindowListener. The binding field becomes chatWindowView to match the layout id, and the flag becomes isChatLoaded on ChatWindowViewImpl. The listener also reads activity.viewModel, so LiveChatActivity has to expose viewModel by dropping private. Its onActivityResult and configuration observer must use chatWindowView too. UserInfoViewModel needs the chatWindowConfiguration relay that the activity observes. BaseActivity and other files still need a look to confirm they line up.

Edge cases: errorType may be null, and then it simply fails the first check. A host lookup error before the chat loads falls through to FAIL and a hidden window. A test should pin down three cases. A loaded chat with a host lookup error stays visible, emits DISPLAY_LOADING and returns false. An unloaded chat with any error is hidden and emits FAIL. A loaded chat with a different error stays visible and emits SUCCESS.